There is no way to fetch the signed-in user's favourite articles from the server. Screens that should show or check a user's favourites have nothing to call. We need a way to ask the server for the current user's favourites list and learn whether the request worked. The answer must arrive on the main thread so the UI can use it directly. A failure should be reported plainly, not thrown.

ActivityStack already serves as a shared entry point for app-wide helpers, so I am adding the favourites fetch there. It calls getFavArticleList on the Retrofit service from RetrofitApiKt with the uid from PreferenceStore (empty when unset) and the fixed arguments "2", "20" and "android". That presumably means a type, a page size of 20 and the platform; I still need to confirm against the service definition. Retrofit's enqueue on Android delivers callbacks on the main thread, so no extra handler is needed. That lets me avoid the OkGo style used elsewhere, which would need a custom converter.

The reply is raw JSON, so I parse it with JSONObject, take the "data" object and map it to FavArticleList with Gson. Several edge cases go through the listener as onResult(false, null): a missing "data", a null body, malformed JSON, and network failure in onFailure. Other non-2xx responses also leave response.body() null and end up there. A test should pin down that a valid "data" yields success with a populated list, and that missing data, bad JSON or a network failure yields false with null. Callers that show favourites still need to be wired to this.